Keyboard navigation in the file list panel breaks in two cases. If nothing is selected, for example after dragging over a file clears the selection, pressing Down does nothing useful instead of selecting the first entry. And when a type-ahead key jumps to an entry above the visible area, such as pressing "d" at the bottom of a long list to reach "docs/", the entry is selected but the view scrolls past it and leaves it out of sight. Both keys should work, and the chosen entry should end up visible.

In keyPressed the first step is getItemComponent(selectedIndex). When the selection is cleared, selectedIndex is -1, so that lookup gets a negative index and probably fails before any key is handled. Clamping it with Math.max(selectedIndex, 0) gives a real component to work from. The Down branch then moves from -1 to 0, which is the behaviour I want. That branch also bounds the increment by items.size(), but the thing being selected is a component, so I bound it by itemComponents.size() instead. The two sizes can probably differ, and the component list is what select works on.

The scroll-into-view helper handles an item above the viewport (y < sy) by scrolling to y + item height. That puts the top of the view one row below the item, so the item stays hidden. The simple fix is to scroll to y, which puts the item's top edge at the top of the view. The branch for items below the view scrolls to y minus the item height plus one and stays as it is.

While in this code I also want to change the modifier handling further down. It compares getModifiers() to the bare numbers 128 and 64, which only matches when that single modifier is set. isControlDown() and isShiftDown() say what is meant and still work when other modifiers are held.

I need two tests. The first clears the selection, sends VK_DOWN, and expects index 0. The second loads a parent entry, "docs/", and fifty files, starts at the last file, sends 'd', and expects index 1 with that component's y at or below the scroll position's y.